The diary entry screen crashes when a height or weight box is left holding only a decimal separator, such as "." or ",". The same happens when a target weight of only a separator is confirmed on the statistics screen. Such input should count as empty: confirming the entry then reports the empty-field error, and the target stays unchanged. Cancelling the camera also misbehaves. It leaves an empty file on disk, and the slot loses the photo it had before. A cancelled capture should leave the slot exactly as it was, with no file left behind.

When the height boxes (txtRuler, txtRulerUS) or the weight box (txtBilancia) lose focus, their listeners call Float.parseFloat on the text after swapping "," for ".". The only guard is a length check. A box holding just a separator passes that check, and parseFloat(".") throws NumberFormatException. That escapes the focus listener and brings the screen down. The target dialog in StatPesoActivity has the same gap. It checks for a non-empty field and then parses.

I could write a stricter "is this a number" check before each parse. But the parse sits inside nested ft+in and cm branches in two height listeners, and there are several parse calls. Wrapping each listener's clamping block in a try that catches NumberFormatException is simpler and covers every call. It also leaves the existing logic alone. The calls to AlignProgressHeight and AlignProgressWeight stay after the try, so they still run. I expect they treat an unparsable value as 0, but I still need to confirm that. The entry should then fail validation with errorEmpty instead of crashing. In the target dialog, the catch just skips saving, so the stored target stays as it was. In the weight listener I also change the limit from weightSeekBar.getMax() / 10 to / 10f. The integer division drops the tenths, so a value just below the true limit was clamped.

The camera is the second problem. On a result for camera_code, onActivityResult only acts on RESULT_OK. It loads the slot's lastPhotoPathN into the viewer. On cancel it does nothing. Probably dispatchTakePictureIntent has already created the output file and stored its path in the slot. So a cancel leaves that empty file on disk and the slot pointing at it. When the capture replaces an existing photo through the long-press "addPhoto" action, the old photo seems to have gone into photosToDelete with its path in currentPhotoPath. That photo would then be lost even though the user backed out.

So I compute pathImmagine for both outcomes. On cancel I delete it with GestIO.DeletePhoto and put back the earlier photo. If photosToDelete.remove(currentPhotoPath) succeeds, that path returns to the slot and is no longer scheduled for deletion. Otherwise the slot is cleared. For this to hold, a plain tap on an empty slot has to clear currentPhotoPath before dispatching. Otherwise a stale path from an earlier long-press could be put back in the wrong slot. SetValuePathPhoto always switched on currentPhotoIndex, so I give it an explicit index and update its callers. The removal routine that takes an index was clearing currentPhotoIndex's slot rather than its own. Passing index fixes that too.

While in this file I also fix the weight-change toast. After its branches pick the text, an unconditional text.setText with currentW minus the stored diary weight overwrote it. That made the branch that sets 0 pointless, so that line goes.

The tests should pin these behaviours down. Typing "." into both the height and weight boxes and confirming should give errorEmpty on the height field, not an exception. Confirming a target of "." should leave GetIdealWeight at 0. For photos, a cancelled capture on a fresh slot should leave that slot empty and delete the file it would have written. A cancelled replacement should keep the original photo, both on disk and in the stored entry. Finally, cancelling and then capturing into another slot before pressing back should still drop the photo taken on that screen and keep the earlier one.